The start path's screens do not build against our theme. They read colours by role names, such as the primary, secondary and muted text, dividers and borders, surfaces and backgrounds, the accent, badges, task label colours and issue status fallbacks. The theme class only offers numbered colours, so those lookups fail. The search screens also expect a few of these entries as colour tokens. I want each role the screens use to resolve to an appropriate existing palette colour, so the screens compile and pick up the same light and dark values as the rest of the UI.

Today the abstract Theme class is a long list of numbered ResolvedColor constants, running up to color533. Each pairs two ArgbColor values built from UiHelpers2.toUpperBits, one for each mode. The start path's screens refer to colours by role instead: primaryText, secondaryText, divider, barBackground, accent, badgeBackground, the LABEL_* task colours, the IssueStatus fallbacks such as triageColors and doneColors, and a few others. None of those names exist on Theme, so the code that reads them cannot resolve. The search screens go further and want textPrimary, textMuted, tileBackground, statusIdle and statusPressed typed as ColorToken rather than ResolvedColor.

I don't want to invent new ARGB values for these roles. The palette already has the right colours, so each name should simply be the existing object, picked by role. Text roles map to the text greys (color2, color28, color6, color35), surfaces and borders to the surface greys (color0, color1, color5, color24, color20), and accents to the indigo, red, green, orange, yellow and teal singles. Because each alias is the very same instance, it keeps both mode values and any identity-based comparison. A later palette tweak also moves the aliases along with it. Several names are plainly duplicates of one another, for example textColor, titleColor and LABEL_TEXT all pointing at color2, and some names like p3, y4, u and A4 have no obvious meaning. I keep them all, because the screens read them under exactly those names.

Two entries do not fit that pattern. mentionBackground needs the indigo of color12 at low alpha, and no existing colour gives that. I build it from the single-colour ResolvedColor constructor via UiHelpers2.argbToLong(0x265E6AD2), which means it is the same in both modes. That is an accepted limitation for a translucent tint. highlightBackground reuses color58, which the comment describes as a translucent yellow behind a search match. For the search screens I wrap the matching greys in new ColorToken instances rather than aliasing, since they are typed as tokens.

Static initialisation order matters. Every alias is declared after the numbered constants, so all referenced colours, color58 included, are already assigned when the aliases are. Had I put them at the top of the class, they would probably hold null or fail the forward-reference rule.

Other places need to move with this. ResolvedColor gains `standard` and `alternate` fields mirroring its two values, plus a resolve(boolean, ThemeMode) overload that IssueStatus uses, which falls back to ThemePalette.DEFAULT_SCHEME. ThemeColors gets ColorToken entries for the call, board and panel screens, and ButtonStyle gets tokens for DetailsRenderer. DetailsRenderer's local colour variable changes from ResolvedColor to ColorToken to match. I still need to check that every screen on the start path now finds each name it reads, and that no two classes' same-named entries, such as bodyText or textPrimary, get imported ambiguously into one screen.

A test should confirm that each alias is the identical object to its numbered source, for example that primaryText is color2 and LABEL_RED is color17. It should check that the ColorToken entries wrap the intended colours. It should check that mentionBackground resolves to 0x265E6AD2 in both modes, and that IssueStatus gets non-null colours for every status through the new resolve overload.